The cloud beacon record keeps a sync status, timestamps, device uuid, name, code, mesh device id, namespace, instance and request type, but other code cannot read most of them, and it has no place at all for a beacon's mesh id, its Eddystone and AltBeacon advertising details, the device's configuration type and capability, or an exclusion flag. The beacon configuration and listened-beacon screens need to build their own models from these records and to record rssi, selection and device type on them. The record should carry and expose all of this data.

Right now this class is mostly write-only. Values such as syncStatus, createdTime, updatedTime, deviceUuid, beaconName, beaconCode, meshDeviceId, namespace, instance and requestType are stored, but none of them has a getter. Only a few, like getSequenceNumber, can be read back. rssi is a field with no setter. So anything that wants to turn a cloud beacon into the configured-beacon model or a listened-beacon link has nothing to read from. The configured-beacon model being built alongside this one also holds Eddystone uuid, encoded URL, reserved-future-use, AltBeacon ad type, manufacture id, AltBeacon id, mfg reserved, device capability and config type. The cloud record has no fields for any of these, so they cannot flow through it.

I'll add the missing fields and plain getters and setters, in the same style as the rest of the class and the new models. I won't expose the fields directly or copy them through some generic mapper, because every other bean here uses explicit accessors. Callers only need to set rssi, meshId, selectionState and deviceType for now, so those get setters. I'm leaving getters off selectionState and deviceType until something reads them. The new ints start at 0 and the new strings at null. A mapper that copies a record which never had them filled will pass on those defaults. Where 0 has a meaning, such as a status code, that needs care.

Whatever fills these records from the cloud or the local tables probably has to learn the new fields too, and that code still needs a look. Tests should check that each new setter value comes back through its getter, that the existing values now read back correctly, and that the new fields default to 0 and null. A mapping test should confirm the Eddystone and AltBeacon strings reach the configured-beacon model unchanged.